The back-press dispatcher keeps its callback stack in a collection type with an unclear name, td.k_2, and BackPressCancellable refers to that same type. Callback storage should use the standard Kotlin ArrayDeque, so the back-handling code is readable and doesn't depend on an opaque helper.

BackPressDispatcher holds its registered callbacks in a public field, callbacks, typed as td.k_2. BackPressCancellable.cancel() reads that field into a local of the same type and calls remove(callback) on it. The type's name tells a reader nothing. It probably is a deque, since the dispatcher's comment says the last added enabled callback handles back. I'll replace it with kotlin.collections.ArrayDeque in both the field declaration and the cancel() local, and add the imports. cancel() keeps calling remove(callback), and the rest of its flow stays the same, including the special handling of the current callback.

Any other code that uses callbacks, such as add, iterate in reverse, or look for the last enabled callback, still needs checking. It has to call methods ArrayDeque actually has, and the behavior has to match the old type exactly. A test should cover three things: the last added enabled callback wins, the fallback runs when no callback is enabled, and cancelling removes the callback.